The flag in the recovery proof store's write path is named `renamed`, but no rename happens. It marks that this call created the proof file with an exclusive open, so cleanup after a failure may delete it. The misleading name invites wrong edits to that cleanup logic.

In the proof-writing routine, the target file is opened with O_EXCL. Inside the `use` block, a boolean is set to true before the payload is written and synced. The directory fsync follows. If any of these steps throws, the catch block deletes the target, but only when that boolean is true. That way an O_EXCL failure, which means a proof with this ID already exists, leaves the existing proof untouched. The boolean is called `renamed`, but nothing is renamed. It really records that this call created the file. A reader could mistake it for a leftover from a temp-file-and-rename scheme and "fix" it wrongly.

I am renaming it to `created` at its declaration, its assignment and its check, and changing nothing else. Behaviour stays the same. The existing comments already speak of "this call created", so they now match the name. A test should still pin down two cases. A write that collides with an existing proof ID must not delete that proof. A write that fails after the file is created must remove the partial file.